Changing the loop mode from the music notification's buttons (loop one, loop all, loop off) must behave exactly like changing it inside the app. Today the notification posts its own copy of the loop-mode-changed event, so screens listening for the app's shared event may not hear about it. It also saves the mode through a settings call of its own. The mode should update everywhere and still be restored on the next start.

In the notification manager's action handler, each of the "loop_one"-style branches does three things. It sets MusicManager.instance.loopMode to 1, 3 or 2. It posts a ChangeLoopModeEvent through c_2.b().e(...). It then stores LoopModeNames.nameOf(...) via FloatSettings.saveLoopMode. The event class is imported from a package called event, while other files in the app import ChangeLoopModeEvent from other places. EventBus matches subscribers by class, so a look-alike class with the same simple name never reaches listeners of the real one. The app now has one events file holding every bus event, and every poster and subscriber should import from there, so I point this import at it.

FloatSettings is also being reduced to getLong, putLong and putLoopMode, all backed by one preferences file. putLoopMode writes the name under TAG_SAVE_LOOP_MODE, and FindSongApplication reads it at start. So each branch calls putLoopMode with the same arguments as before. The FloatSettings import in this file still needs a look to confirm it resolves to the media.library one. A test should check that tapping each notification action reaches a ChangeLoopModeEvent subscriber registered on the shared class, and that the stored name matches the new mode.